When registering the status callback with the file-share service fails, the helper still holds a service reference and acts as connected, but no status updates ever arrive. On disconnect the stale reference also remains. The helper should only report a usable service when the callback is actually registered, and should drop it once the service goes away.

In onServiceConnected, FileShareConnection stores the binder proxy in helper.service and then calls registerCallback. If that throws a RemoteException, the exception is only printed and helper.service stays set. Anything that checks helper.service for null probably treats the service as live, yet no callback is registered, so it waits forever for status updates. The disconnect path has a similar gap: it unregisters the callback and returns, but never clears helper.service. So after a disconnect the helper keeps a dead proxy around.

I could restructure so the field is assigned only after registration succeeds. Clearing it in the catch block is smaller and keeps the existing flow. On disconnect I drop the early return and null the field afterwards. That way it is cleared whether unregistering succeeds, throws, or was skipped because service was already null. I'll update the comment to match. A test should pin down that a throwing registerCallback leaves helper.service null, and that after disconnect it is null whether or not unregisterCallback throws.